In the webnav targeted-task classes, some local variables have vague names that slow down reading. The clearest case is `prop2`, which actually carries the SystemOID property passed to the credential configuration task. Rename such variables to say what they hold. Behavior must not change.

In this class's credential path, I take the object ID from `me.getObjectID()` and wrap it in a `Property` named "SystemOID". I store that in a local called `prop2`, then add it to `parmList` after the optional `prop` and before building the `TaskMessagePrescription` for `CredentialConfigureTask`. The name `prop2` only says it is the second property, which is useless when I scan the code. I'm renaming it `propSystemOID` so it matches the property name it carries. I'm using the same name in the base targeted task, which builds the same structure, and renaming `propName` to `propAccessInfo` there and in the i5 task. That way these classes read the same way.

This is a pure rename inside a try block. The declaration and its single use both change, and there's nothing else to touch in this method. The order of items in `parmList` stays as it is. Existing tests of the credential task parameters should pass unchanged. At most, a test could check that "SystemOID" still comes last in the parameter list.